CallbackHandler still reaches Task, Tasks and TabLayout.Tab through short unclear members such as r(), m(), n(), e(...), tab.e and tab.a(). That makes the realtime-connection callback and the share-PDF tab setup hard to read and easy to break. The wanted result is for both to use the named public API and keep their current behaviour.

The realtime connection continuation calls connectionTask.r() to check success and m() for the failure. It casts n() to an HttpURLConnection and ends by returning Tasks.e(null). Those names say nothing, and they tie the code to internals. The public isSuccessful(), getException(), getResult() and Tasks.forResult(null) say the same thing by name, so I swap them in. The flow stays as it is: a failed task still throws an IOException, which leaves responseCode null so the attempt counts as failed. Status 200 still takes the synchronized path on client.

In the tab callback, assigning tab.e directly and then calling tab.a() looks like the internals of setting a custom view and refreshing it. tab.setCustomView(inflate) is the supported call and does not rely on field layout. I should confirm that setCustomView also refreshes the view the way a() did. The PrintWord renames in the same sweep probably need matching call sites checked elsewhere. A test should pin down two things. A failed task must yield a null responseCode and report an error, and the inflated view must become the tab's custom view with the right label.